On the calculation screen, saving a new entry and then saving again after the screen re-initialises creates a second row instead of updating the first one. A second save of the same new calculation should update the row already stored, so duplicates never appear in the data list.

In init() I read editDataID from the intent and then assign it to currentDataID unconditionally. A non-null currentDataID makes the save button update instead of insert. For a new calculation the intent carries no editDataID, so every call to init() sets currentDataID back to null. That wipes out the id the first save stored, probably in the save handler, and the next save inserts a duplicate. For an edited row the assignment does no harm, because the intent always holds the same id.

The fix is to assign only when editDataID is non-null, so the intent's id still wins for an edited row. For a new row, whatever the first save stored survives later init() calls. I don't want to move this logic out of init() or clear currentDataID anywhere else, because the edit case still depends on the intent. I also need to check that nothing else relies on init() clearing the id.

A test should open the screen without editDataID, save, force init() to run again, save a second time, and assert that gc_data holds exactly one row with the updated values.